The DI factory classes in com.cylevik.matchiq.app.di depend on types with unclear short names: a_2 for providers, e_2 for the factory interface, and c_2.k for the null check on provided values. This makes the generated wiring hard to read and review. The factories should use the standard javax.inject and Dagger types they actually stand for. Behavior must stay the same.

Right now AppModule_ProvideDailyChallengeRepositoryFactory implements e_2 and holds its Firestore dependency as an a_2 field. Its static provideDailyChallengeRepository calls AppModule.INSTANCE.provideDailyChallengeRepository(firestore), passes the result through c_2.k, and returns it. From how they are used, a_2 is a provider, e_2 is a factory contract, and c_2.k is a null check on values returned from provides methods. The names say none of this, so anyone reading the factory has to guess. I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and making the null check checkNotNullFromProvides. The constructor, the create method and the field keep their shape and order. Only the types change.

I'm not inventing local wrapper types, because the code already matches the Dagger contract. This is a rename, not a redesign. The same substitution has to go into the sibling factories, including Chat, Challenge, Friends and Auth, and probably others in the package. I still need to check that no file keeps importing the old names. I also need to confirm the get() body, which I haven't touched, still compiles against Provider. A test should pin down two things: provideDailyChallengeRepository returns the module's instance, and a null from the module still throws, as it did before.